If an ad load is cancelled partway, for example when its scope is torn down while it waits to switch to the main thread, the factory's `loading` flag stays set. From then on every later load request for that factory (banner, interstitial, native or reward video) returns at once and does nothing, so that ad type stops working until the process restarts. A load that ends for any reason, including cancellation, should leave the factory free so the next load can run. Overlapping calls while a load is still active should keep being ignored as they are today.

Each load coroutine guards itself with the factory's `loading` flag. `BannerAdLoadCoroutine` and `NativeAdShowCoroutine` do `compareAndSet(false, true)` and return if another load holds it. `IntersLoadAndShowTask` calls `loading.set(true)` after its early checks. Then each runs a loop that hops to `Dispatchers.Main` through `withContext` to build the ad view, and makes the request under `withTimeoutOrNull(10000)`. The flag is probably cleared only once the body runs to its normal end. A `CancellationException` thrown at a suspension point, most likely the `withContext(Dispatchers.Main)` hop, skips that reset. The flag then stays true for good.

My fix is to put everything after the point where the flag is taken inside a `try` and clear the flag in `finally`. I considered catching `CancellationException` by name, or hooking `invokeOnCompletion` on the caller's job. The first misses every other exception that escapes the body. The second depends on how each caller launches the load. `finally` covers all exit paths in one place in each class. The `try` has to start after a successful `compareAndSet`, not around it. Otherwise a call that loses the race would clear the flag that the running load still holds. The same goes for the inters task's early returns before `set(true)`. `RewardLoadAndShowTask` needs the same treatment, and I still need to check how it takes the flag. The bodies themselves, meaning the queue iteration, timeout and view handling, stay as they are and are only re-indented.

For the test, I launch each load in `GlobalScope` with `Dispatchers.getUnconfined()`. The load then runs on the test thread right away until its first main-thread dispatch, and suspends there because the main looper has not been idled. At that point `factory.loading` must be true, which shows the load really started and holds the flag. Then I cancel the job and idle the main looper so the cancellation is delivered. The job must report cancelled and `loading` must be false again.

I run this for all four factories after configuring one channel of each type. Each load needs a non-empty queue so it reaches the main-thread hop rather than returning early. I construct the banner and native coroutines and the inters and reward tasks directly, passing nulls for the optional callbacks. That way the test checks each class's own release path and does not depend on the public entry points.